The UI tests, ViewAllTest among them, run directly under the stock RobolectricTestRunner. Each test class names the framework runner itself, so there is no single place in the project to control how these tests start. They should all run through one project-owned runner instead, so that runner setup can be changed in one place.

ViewAllTest is annotated with @RunWith(RobolectricTestRunner::class). So do SearchTest, AutoPlayTest and HomeTest, and probably other classes too. Each one is wired straight to the framework runner. I want every test class to go through one runner that lives in the project, the DeviceRunner under stubs.host. Then any shared configuration lives there and not in each class. The alternatives would be per-class @Config annotations or a base class, but those still leave the runner choice spread across files. Swapping the annotation target is the smallest change.

The edit itself only touches the import and the @RunWith argument. The assertions and the @After teardown stay as they are. SearchTest still imports ShadowToast, so DeviceRunner probably still needs to be Robolectric-based for shadows to work. I need to confirm that, and also that it sets up the same SDK and manifest config the tests relied on. The remaining test classes need the same swap. The test for this change is simply that ViewAllTest's existing assertions still pass under the new runner.